Two service bottom sheets, the e-mail validation sheet (ProfileValidateFragment) and the PUK code retrieval sheet (PukCodeRetrievalFragment), have no visit method on the screen visitor. When they open, they never receive their language texts or the service builder. They need these so they can show their texts and get their presenters.

The screen visitor interface has abstract visitPage and visitScreen methods for the manage-service activity, the plan info view and the service landing fragment. It has nothing for these two sheets, so when they cast the component and visit themselves there is no method to call. The service builder now gains attachPresenter overloads for both sheets. The e-mail one reads screen pieces from the locator, and the PUK one reads the fragment's context and lifecycle. The sheets still need their fields filled before they can use it.

I add default methods rather than abstract ones. That way AppComponentImpl, which already implements the visitor, needs no new overrides, and this matches the default-method style used by the neighbouring injector interfaces. Each default casts this to AppComponentImpl and takes languageService() and getServiceBuilder(). The PUK sheet also needs mPhoneNumberTool, which I take from the builder's phoneNumberTool. It has to be set after mBuilder, because it reads from it.

A test should visit each fragment and check that the fields are not null, and that the PUK sheet's number tool is the builder's own.